Three problems make request results unreliable. If the init answer is valid JSON but has no assets array, init never completes: no success, no failure, and no timeout either. If the server answers with a non-200 status, the failure is reported twice, once from the background and again when the result comes back. And a load timeout can fire at the same moment a response is being handled, so one request can be reported both ways. Every request should report its outcome exactly once, and a bad init answer should still end the init.

Today `TimeoutTask.run` calls `requestTimeout()` straight from the timer thread. `requestTimeout` checks `requestTimer` for null and clears it, and `onPostExecute` on the UI thread touches the same field. The two can interleave, so a completion and a timeout can both report. The non-200 branch in `doInBackground` calls `invalidateTimer()`, reports failure and returns null. `onPostExecute` then takes its null branch and reports a second time. For an init result, `onPostExecute` calls `parseInitResult` and ignores its return value. On a JSON failure, `parseInitResult` invalidates the timer and returns false without calling `initCompleted`. With the timer gone and nothing reported, init just hangs.

My fix is to run every step that decides the outcome on the UI thread and let `requestTimer` mark that the outcome is already decided. `TimeoutTask` posts `requestTimeout` to a main-looper `Handler`, so it cannot run in the middle of `onPostExecute`. `onPostExecute` returns early when `requestTimer` is already null. That covers both "timed out already" and "already reported from `doInBackground`", because that branch invalidates the timer first.

I considered synchronizing on the requester instead of posting the timeout. I rejected it because the listeners fired from these paths presumably expect the UI thread anyway. For the init case, `onPostExecute` now calls `NewsFlash.getInstance().initCompleted(false, null)` when `parseInitResult` returns false. I keep that call out of `parseInitResult` itself because `initWithCache` uses the same false return to fall back to a network request, and reporting failure from inside would break that fallback.

The early return is risky. It assumes every request that reaches `onPostExecute` still has a live timer whenever nobody has reported yet. I still need to check that all request paths start the timer before the task executes. Otherwise they would silently drop their results. The comments in `requestTimeout`, the non-200 branch and `parseInitResult` need updating to match.

For tests, I want one where the init URL answers plain JSON without assets, and the init still finishes so that later loads work. The other file's test for this case also expects the SDK to end up configured and a load to succeed. That outcome depends on code elsewhere, so I should check that the init-failure path really leads there. Other tests worth adding: a non-200 response should produce exactly one failure callback, and a timeout arriving after completion should produce nothing.